ShowResultAction, the action that copies a computed result into screen state and then moves to RESULT, implements a project-local callback interface. It is handed around and invoked as a plain no-argument callback like the sibling click handlers. It should conform to the standard Kotlin zero-argument function type so callers can pass it wherever such a callback is expected.

Right now ShowResultAction implements composefn.ComposeNodeFactory. Its invoke() takes no arguments: it writes score into scoreState and subtype into subtypeState, updates further state, and returns an Object. Nothing about it is Compose-node specific. The same wrapper interface is used across the codebase for every no-arg click handler, including ReminderToggleAction, NotificationActionHandler and TabRouteAction. That means callers that expect a real Kotlin lambda type cannot take these objects directly. I'm moving all of them to kotlin.jvm.functions.Function0 together, and the related wrappers move as well: ValueCallback goes to Function1 and ComposableContent goes to Function2.

For this file the change is limited to the import, the implements clause and the @Override comment. The invoke() signature already matches Function0, so the body and its order of state writes stay as they are. Sites that cast or store these actions as ComposeNodeFactory still need to be checked and retyped, as CustomerSupportButton and RecomposeUpdateLambda already do. A test should build the action and call invoke() through a Function0 reference. It should then check that scoreState, subtypeState and stepState hold the expected values afterward.